The server path templates and on-disk folder names are hard-coded as string literals across the app. In the wallpaper detail fragment, the full-size wallpaper path ("/img_org,[ITEMID].jpg") is repeated in several places: download, set-as-wallpaper, save-to-directory and share. The per-category cache folder name "Category" is also typed in place. If the server path or folder layout changes, every copy has to be found and edited by hand, and any copy that is missed breaks quietly. These values should be defined once in the app's shared configuration, and every caller should use that single definition.

In this fragment, downloadCurrentWallpaper, onFileToSaveDirectorySelected, the share path and the set-wallpaper path each build the original-image URL the same way. Each one appends the literal "/img_org,[ITEMID].jpg" to StaticValues.baseApiURL and then passes the result through replaceSpecialTags. The branch that picks urlToFile does the same when categoryId is not greater than zero. When the category id is positive, it calls fileManager.setSubDirectory("Category", categoryId). None of this is wrong today. The risk is that the same template string exists in five places here and in other files as well.

StaticValues already holds baseApiURL and rateWallpaperURL, so the natural fix is to add more fields there, not a helper inside this fragment. I use downloadWallpaperURL for the original-image template and itemsDirectory for the per-category folder name. The other files get the same treatment. ImagePagerActivity uses "Category" in its setSubDirectory call, and that has to read the same field as this fragment, or the cache written by one will not be found by the other. The thumbnail template, the category thumbnail and folder, the update, list, search and search-query suffixes, and the "Wallpapers" save root all move to named constants too. I also drop the redundant String.valueOf wrappers where I touch them.

The placeholders must survive exactly as they are. The new constants have to keep "[ITEMID]" and the other bracketed tags so that replaceSpecialTags still finds them. Each value must also keep its leading slash, because it is appended straight to baseApiURL. A test should check that every new constant, joined to baseApiURL, gives the same string the old literal did. It should also confirm that both places setting the category subdirectory resolve to the same folder.